The scripted start steps and the shared test host can tap, type, pick and choose, but they cannot long-press a list row, scroll a list to load more, submit a toolbar search, or answer a file picker the app opens. Tests work around this with their own copied helpers, and the step runner cannot express these actions at all. The app's declared content providers are also missing when it launches, and delayed work does not run while the host waits. I want `hold`, `scroll`, `submit` and `attach` steps that behave as a user would, so journeys that need them can be scripted and tested once.

Right now `AppHost` keeps a stack of `Entry` objects, each holding its controller, the calling entry and a request code. When an activity finishes, the host hands its result back through `receiveResult` with a fresh `new Intent().setClass(activity, activity.getClass())`. That intent is not the one the caller passed to `startActivityForResult`. Robolectric's shadow probably matches the result to a request by its intent, so that lookup can fail. Intents aimed outside the app only get logged as strings in `external` and then dropped. `launch` never installs the manifest's content providers. `settle` sleeps on the real clock but never moves the main looper's clock, so delayed posts and animation frames stall until the final `idle()`.

The tests already show the gaps. `TicketJobsTest` carries its own `PickedFiles` provider and fakes the picker result with an intent it builds itself. `MediaJobsTest` has private `longPress` and `search` helpers. None of this reaches the `Start` step runner, so a script cannot do any of it. I want these actions in `AppHost`, with matching `hold`, `scroll`, `submit` and `attach` cases in `Start`. The test-local copies can then go.

For results I'll store the launching intent in `Entry` in place of the request code, and pass that intent to `receiveResult`. This is less work than rebuilding a matching intent. For outside intents I'll keep the last one and its request code in `outside` and `outsideCode`. `attach` can then answer exactly what the app asked for: it points `PickedFiles.file` at the given file, registers the provider under a host-owned authority, and delivers a `content://` URI for it. This assumes the app has already fired a picker intent before `attach` runs. `getType` will guess the type from the file name instead of always returning `image/png`, so non-image attachments are served correctly.

For `hold`, the old helper took coordinates from `getLeft`/`getTop` and dispatched them to the list itself. I'll scroll the row into view first, take its position from `getLocationInWindow`, and dispatch to the root view. That way the touch goes through the window just as a finger's would. Between down and up I advance the looper by one second so the long-press timeout fires. `submit` looks through every menu for an item whose action view is a `SearchView`. It opens and expands that item, then calls `setQuery` with submit set to true. If there is no search field it throws with the current activity named, so a script fails clearly. `scroll` moves a view down by its own height, at least one pixel, to trigger paged loading.

`installProviders` reads the package's providers with `GET_PROVIDERS`, treating a null array as empty, and sets each one up by class name. It runs once per `Application` instance, which probably matches each fresh process the tests create; I should check that against `newProcess`. A class that cannot be loaded becomes an `IllegalStateException` rather than a silent skip. On each waiting pass in `settle`, I'll idle the main looper for 25 ms so the app's clock keeps pace with the real one.

Tests should cover the following. In `MediaJobsTest`, `submit("reset")` should narrow the video list to one row, and `hold` on the favourites list followed by "YES" should remove the favourite and show the empty state. The ticket test should attach a generated PNG through `attach` and see it go out with the ticket. A script using each new `Start` step should run end to end, and a result from an in-app activity should still reach its caller.